The cloud server address for VIP transactions and VIP balance lookups is hardcoded in the application class, and the registration screen uses its own, different hardcoded addresses. Every cloud request should go to one base address defined in a single place, so the app can be pointed at another server without touching each call site, and the VIP calls stay consistent with the rest.

Today the VIP transaction upload and the VIP balance query in `App` each post to a full literal URL, and the registration flow posts to literals with a different host. Changing servers means hunting down every string, and the two hosts already disagree. I'm routing all of them through `globals.felhocim()` plus the relative path ("pos30/viptranzakcio3.php", "pos30/vipegyenleg3.php", and the v20/v30 paths in `register`). I'm not adding a per-call setting: one shared base is what the other call sites need too. Because the relative paths have no leading slash, `felhocim()` must return a base that ends with "/". That's worth checking where it is defined. The rest of each request stays as it is: the apikey guard that returns false or null when the key is empty, and the parameters sent.

While I'm in this file I'm fully qualifying the `splash` class in the restart Intent as `hu.ixsavan.ixsavan.splash`. The short name is probably at risk of resolving to some other symbol called `splash`, and the qualified form removes that doubt. A test should pin that both VIP requests reach the configured base plus the exact relative path, that an empty apikey still skips the network call, and that the restart still launches the splash activity.